The HTTP proxy handler compares characters using bare integer codes. The CONNECT host/port split uses 58, and the check that peeks at incoming bytes to decide whether they look like HTTP uses 13, 10, 65, 90 and 32. Comments have to explain what each number means. That makes the code hard to read, and it is easy to get a number wrong without anyone noticing. I want these comparisons written so the characters read as themselves, with no change in behaviour, consistent with similar cleanups elsewhere in the codebase.

Two places in this handler use numeric character codes. When the method is CONNECT, the request target is split with s.lastIndexOf(58), and a comment says 58 is ':'. Splitting at the last colon keeps a bracketed IPv6 host such as "[::1]:8443" whole, and a missing colon raises a ProxyException. The HTTP sniffing loop skips leading bytes equal to 13 or 10, accepts 65 through 90 as method letters, and treats a 32 as the end of the method. It returns null if it hits any other byte, or a non-letter before the first letter. The comments exist mostly to decode those numbers.

I'll use char literals instead: ':', '\r', '\n', 'A', 'Z' and ' '. They compile to the same values. String.lastIndexOf(int) takes a char just as well. A byte compared with a char literal is widened the same way as when compared with an int constant, and every value involved is ASCII below 128, so sign extension changes nothing. I could add named constants, but literals are more direct and match how the other files are being tidied. I'll trim the comments down to what still adds meaning: the IPv6 split examples, and the note that input made only of capital letters still counts as HTTP.

Nothing else in this file depends on the numbers. Since behaviour stays the same, any tests should keep passing. They should still cover CONNECT targets "[::1]:8443" and "example.com:443", a target with no colon, "GET / HTTP/1.1", "\r\nPOST /x", a peek that is all capitals, and a lowercase or leading-space input that returns null.